RingtoneFragment, along with other screens such as ChooseUserFragment, FeedbackActivity and MemoriesPagerFragment, looks up its layouts, view ids, menus and strings through the hand-written com.cyvabex.AppResources holder and its nested classes (FragmentIds, IdRes, MenuIds, StringRes and others). This is not the standard Android resource class. It keeps a second naming scheme alive and the code reads differently from ordinary Android code. The fragment should refer to its resources through the generated com.cyvabex.R class in the usual way. Behaviour should stay the same: the same layout, menu, Done item, dialog text and button label.

Right now RingtoneFragment imports com.cyvabex.AppResources and uses it everywhere it touches a resource. It inflates AppResources.FragmentIds.fragment_ringtones and finds the recycler view through AppResources.IdRes.recycler_view. The options menu comes from AppResources.MenuIds.action_done, and the Done item is looked up and matched by AppResources.IdRes.action_done. The two ActivityNotFoundException fallbacks build an AlertDialog from AppResources.StringRes.No_application_found_to_handle_this_action and AppResources.StringRes.OK. The fragment's logic is fine. The problem is only that these references go through a custom holder and not the generated R class.

The fix is to import com.cyvabex.R in place of AppResources and point each reference at the matching R member: R.layout, R.id, R.menu and R.string. One detail matters here. AppResources groups layouts under FragmentIds in this file, while the other files I'm touching use LayoutIds. Both map to R.layout, so the layout moves to R.layout.fragment_ringtones.

I could keep AppResources as a thin alias that forwards to R, which would spare the call sites. But that leaves the extra layer in place, which is exactly what I want to get rid of. The other changed files go straight to R, so this fragment should too for consistency. Everything else stays untouched. That covers the alpha-127 dimming of the Done icon, the shouldShowPlus branch, the fallback of ringtoneType to 0 when there are no arguments, and the AlertDialog.Builder call chain with its short b/a/a method names. The change is limited to where the identifiers resolve from.

Every name I reference has to exist in R: fragment_ringtones as a layout, recycler_view and action_done as ids, action_done as a menu, and the two strings. If any of them lives only in AppResources under a different spelling, the build will fail. I'll compile and check. Once every caller has moved, AppResources probably has no users left and could be deleted, but I need to confirm that across the whole project first. I also need to watch for other files still importing it. One subtle risk is the menu item. R.id.action_done must be the same id that the action_done menu XML assigns to its item. Otherwise onPrepareOptionsMenu gets null and onOptionsItemSelected never matches, and the Done button would silently do nothing.

A test should inflate the fragment and check three things. The recycler view is found and has a LinearLayoutManager. The options menu contains the Done item, initially disabled with its icon at alpha 127. Selecting it goes through the itemId branch. A check that the missing-activity dialog shows the expected message and OK label would cover the string lookups.